In the search screen, the method that loads the shop list is called loadProducts, even though the product list has its own loader, loadSortedProducts. The name misleads anyone reading the pagination and sort code. Rename it so it says it loads shops, with no change in behaviour.

The method in SearchActGroup named loadProducts(int showProgress) runs the paged search request. It is skipped while loading is set, and it hides earlier empty-state views first. Every caller reaches it on the shop path. The tab switch calls it right after making shopContainer visible and hiding productContainer. The reload path uses loadSortedProducts for products and this method otherwise. SearchSortClickListener calls it when reload is not 0. StoreListAdapter calls it with 0 when the last shop row is bound and hasMore is true. So the name does not match what it does, and a rename to loadShops is the honest fix. Changing its body or merging it with loadSortedProducts would be a larger change than needed.

The method is package-visible, so I also update SearchSortClickListener and StoreListAdapter, and I search the project for any other caller. There is no behaviour to test beyond a successful build. A quick manual check should confirm that switching to the shop tab still loads shops, that scrolling to the last row still pages, and that re-sorting still reloads the list.